When startDownload returns early, the foreground notification stays up. This happens when the file is already in the cache, when there is no network, or when the uri is empty or the map is null. Each of those calls still counts as an active download, but no downloader will ever report back, so the count never reaches zero. Only a download that actually starts should count and show the notification.

Right now startDownload returns true at once if isDownloading(uri). Otherwise it calls startForegroundNotification before any of its other checks, and that call increments activeDownloads. The receivers decrement the count and call stopForeground when it reaches zero. That only works if a downloader was started. The early exits never start one, so nothing decrements for them. Those exits are an already-present local file with overwrite false, no network, a null cacheMap, and a null or empty uri. The count is left above zero and the notification lingers. The doc comments on both methods describe this behaviour, so they need rewriting too.

I could decrement on each early return instead, but that scatters bookkeeping over several exits and is easy to get wrong later. It is simpler to raise the notification at the single point where the downloader intent is sent, right before startService(intent). That way every increment pairs with a downloader that will eventually broadcast a result. The isDownloading short-circuit is unaffected because it already returned before the notification.

A test should check that a successful download produces the expected broadcasts and that the foreground state clears afterwards. It should also show that an already-cached or failing request leaves no foreground notification behind. To observe state between delivery and completion, the test host needs a way to deliver started intents without draining the workers. That probably means splitting delivery out of step.